The birthday writer still goes through an in-house database wrapper: RemoteDatabase, ValueListener, DatabaseFailure and Snapshot. It also reads the user id through an unclear accessor, a0(). The sibling writers and the sync utility are being moved onto the standard Firebase Realtime Database and Auth APIs. This class should move with them, so all of them share one database layer. It must still store the birthday at the same path as before.

Right now BirthdayWriter implements the wrapper's ValueListener. In onDataChange it takes the last-login value as a string, or does nothing when the value is null. From that string it takes two prefixes, the first four and the first eight characters. It then walks down the users node through the 4-character prefix, the 8-character prefix, the full path and the user's id. Last it goes into the birthday node, beside the profile node and not inside it, and calls setValue. The wrapper types are what tie this class to the old layer: the listener interface, the failure type with its public message field, the snapshot, the reference(...) entry point, and user.a0() for the uid. FcmTokenWriter, UserProfileWriter and UserDataSync are moving to the Firebase types, so this one should too. Otherwise the code base would mix the two layers.

The swap is type for type. ValueEventListener replaces the listener, DatabaseError with getMessage() replaces the failure, DataSnapshot replaces the snapshot, FirebaseDatabase.getInstance().getReference(...) replaces the entry point, and getUid() replaces a0(). I keep the child chain and its order exactly as they are, so the data lands where it already does. The substring calls still throw on a value shorter than 8 characters, and that behavior does not change here. onCancelled still only reads the message and does nothing else. I still need to check whether other callers attach this listener through the old readOnce and need switching. A test should pin the full write path and confirm that a null last-login value writes nothing.